When two texts are on the editor board and one is removed, the saved session can end up wrong: the remaining text may be lost or the removed one may come back. Removing a single text should leave every other text saved, so that reopening the session shows what the user sees.

Today removeFenneNor drops the effect from objectEffects and, when save is set, launches serializeAllEffects on the viewModelScope. That pass probably compares the editor's object effects against a stored copy of what is in the session file. The stored copy has no entry removed, so right after a removal its count no longer matches the editor's. That mismatch is the likely reason the surviving text can drop out. I plan to rewrite the stored object effects synchronously before launching, filtering by uuid with SessionJsonSerializer.readEditorEffects and writeObjectEffects. After that I run soundSettings?.execute() so the stored view follows the file. I prefer this to making serializeAllEffects rebuild everything from scratch, because it keeps the existing comparison intact.

The same refresh is needed after serializeAllEffects writes the session, and after SerializeEffectCoroutine appends one effect. Otherwise adding texts leaves the stored copy behind. The test should add "Kept" and then "Removed" through the text editor. It then removes "Removed" via the overlay's boardCallback.onEffectRemoved and asserts that the saved objects contain exactly "Kept".